The certificate step currently has no test that a real, non-demo certificate keeps the demo-certificate VAT field and its label hidden. These should appear only for a test certificate whose password is known. We want that covered, so a regular certificate never shows the demo VAT prompt.

The test wrongPasswordIsRefusedAndTheRightOneKept only drives the password field. It checks that "wrong" makes validatePassword return false and that the field shows the invalid_certificate_password error. It never looks at demoCertificateVAT, the view meant for a test certificate with a known password, or at its label textDemoCertificateVAT. If that view ever showed for an ordinary certificate, nothing would catch it. I'll add these checks to the same test rather than write a new one, because it already sets up the page with a non-demo certificate.

The page probably sets the view's visibility after some asynchronous work, so asserting GONE right away could be racy. I'll wait with JournalReportPrintTest.await until demoCertificateVAT is no longer VISIBLE. Then I'll assert that the label is exactly GONE, not just invisible, so it takes no layout space. The method needs throws Exception for the await call. The existing password assertions stay as they are.